The device count routine for the 9424 stack module fills the module array with each row's module ID, not with the stack position where a module was found. Callers need the positions of present modules, so the array should record which slots (1 to 8) are occupied.

Right now the loop probes stack positions 1 to 8, reads a variable for each, and if the parsed value is no greater than MAX_STACK_NUM it stores (int) var.getLongValue() into module[deviceCount] and increments the count. That stores the ID read back, which is only a filter criterion. Whatever uses module afterwards probably expects to index by stack position, so storing the ID gives wrong or duplicated slots whenever an ID differs from its position. The fix is to store the loop index i, the position being probed. I keep the ID check as the filter and keep deviceCount as a compact write index.

The XP variant of this class has the same bug and gets the same change there, module[j] = i, along with its doc comment. I'm also updating this method's comment to say "position". Edge cases stay the same: rows that throw are printed and skipped, and the count stays within 8. A test should check that a present module at position k leads to module holding k, not its ID, in probe order.